The exam screen misbehaves when its list rebinds rows. A question bound a second time, for example after its list's data changes, shows each answer twice, because the old answer rows stay in place. The list may also give the footer view back as the question row. Separately, if an answer image fails to load after the user has already closed its dialog, a "Loading failed" toast still appears for a dialog that is gone. Each rebind should show a question's answers exactly once, the two rows should never be swapped, and a closed image dialog should stay silent.

Today the adapter's getView inflates a row for each answer and adds it to holder.linearLayout_answers, but it never clears that layout first. A recycled question row therefore keeps the answers from its last bind and gets a fresh set on top. The adapter also leaves the view type count at its default, while getCount returns 2, with position 0 as the question row and position 1 as the footer. Because both positions share one type, ListView may pass one row's scrapped view to getView as the convertView of the other. The image dialog reports failure through a toast from its loading listener. Nothing stops that listener from firing after the fragment has been dismissed.

The adapter fixes are clearing linearLayout_answers before the loop and overriding getViewTypeCount and getItemViewType so each position has its own type. The image dialog's listener probably needs to check whether the dialog is still showing before it posts a toast. I still need to look at how that check ends up being written. Keeping the URL in the fragment arguments rather than a static field belongs to the same area.

This file needs tests that pin each of these down. For the rebind, I take answers().getChildAt(0), call notifyDataSetChanged on the list's BaseAdapter, and wait until the first answer child is a different view, which proves a real rebind happened. Then I assert there are 3 children and not 6. For the view types, forcing ListView to recycle the footer into position 0 is awkward to arrange. The rule it follows is that a scrapped view is handed to getView only for a position of the same type, so asserting that getItemViewType(0) differs from getItemViewType(1) states the guarantee directly.

For the late failure, I delete images/answer.png, move the pager to the second item, and wait for its answers. I open the dialog through imageview_answers and find the fragment by the "Dialog" tag. I keep a reference to its progressBar, then close it with button_close. Every outcome except start hides the progress bar, so waiting for it to become GONE tells me the failure callback has run. After that, ShadowToast.getLatestToast() must be null. These tests need imports for assertNotEquals, BaseAdapter, ListAdapter and ListView.